When location permission is granted but every location provider on the device is turned off, the digitalized signature dialog does not come up properly. Users should still get the signature pad in that case. Capturing a signature should not depend on a location fix being available.

In DigitalizedParams, the location request builds a Criteria with fine accuracy and asks getBestProvider(crit, true) for the best enabled provider. Then it passes that result straight to requestLocationUpdates with a minimum time and distance of 0. When every provider is disabled, getBestProvider returns null. Handing null to requestLocationUpdates probably throws, and that takes down the dialog before the pad is attached. The smallest fix is to return early when best is null, because there is simply no provider to ask. I don't want to fall back to a disabled provider or surface an error. Location here is extra data, and a missing fix should not block signing. Other callers that assume updates were requested may need a look.

The test should grant ACCESS_FINE_LOCATION through the shadow application, so the location path is actually taken. It should disable every provider returned by getAllProviders on the shadow LocationManager and show the dialog with show(true). It then asserts that the first child of digitalized_signature_frame_layout is a SignatureView.